The terms-and-conditions popin in checkout still uses the old design-system API. That API is going away: themedButton with text/buttonStyle/colors/addNavigationPadding, semantic spacing tokens like horizontal/vertical/verticalLarge, ThemeLocals.LocalTypography, and the SpacerComposable divider. As long as the popin depends on it, it blocks the migration and may stop compiling once the old API is dropped. Move the popin to the current design-system API. It should keep the same look and behaviour: the accept button stays enabled only in the initial state, and the test tag stays as it is, so UI tests keep working.

Today the popin has two parts. The first is a themed accept button, which also carries the "accept_terms_and_conditions" tag. The second is a content column with two centred Text blocks: a title and a body, separated by spacers and a SpacerComposable divider. The button is called with the old parameter set: text, buttonStyle = ButtonStyle.M, colors = null and addNavigationPadding = false. Spacing comes from named tokens like BloomSpacingValues.horizontal, vertical and verticalLarge. Typography is read through ThemeLocals.LocalTypography.current. Strings come from stringResource(id = ...).

The design system has moved on, and this screen is one of the call sites still on the old surface. The button now takes label and size, in the form of ButtonSize.M. Spacing tokens are numbered steps (SPACING_N). Typography is reached via ThemeLocals.typography. There is a dedicated HorizontalSeparator for the divider. I'm migrating this file so it builds against the new API rather than adding compatibility shims. A shim would only delay removing the old surface and would leave two ways of doing the same thing.

Mapping tokens is where I have to be careful. I map horizontal and vertical to SPACING_5, and verticalLarge to SPACING_7. That assumes those steps resolve to the same dp values the semantic tokens did, so I should check the dimension definitions rather than trust the names. I'm dropping colors = null and addNavigationPadding = false. That is only right if the new themedButton defaults to theme colours and adds no navigation padding. That default probably matches, but it needs a look, because extra bottom inset padding would visibly shift the popin. stringResource is called with resId here, so the named argument has to match whatever string helper this file imports. It probably is a project wrapper rather than the Compose one, which takes id, and that import needs checking too. The new HorizontalSeparator import goes next to the button imports, and the ButtonStyle import goes away.

Behaviour must not drift. enabled stays tied to state.value == TermsAcceptanceState.INITIAL, so a second click after acceptance is still blocked. onClick still goes to viewModel::onAcceptButtonClick. The modifier chain with fillMaxWidth(1f) and the test tag stays unchanged. Text alignment and the titleS/bodyLRegular style choices are kept. Only the way they are looked up changes.

For tests, the important things to pin are the "accept_terms_and_conditions" node. It should exist, be enabled in INITIAL, and be disabled after acceptance moves the state on. Clicking it should reach onAcceptButtonClick once. A screenshot test of the popin would catch any spacing or divider differences from the token and separator swap. Other call sites of the old button and token API elsewhere in the project probably need the same migration.